TextUtils reaches into several small helper classes for jobs that belong together. Integer parsing, signed radix formatting, CP1252 character mapping and title-casing each go through a different class, and each call carries a meaningless extra argument. The loading check still walks a generic "waitables" list instead of the archive loaders the client now queues. I want TextUtils to use one consistent set of helpers: one CP1252 codec for hashing and case conversion, one parse routine and one formatter. Hashes and name formatting must stay identical everywhere, and the readiness check must follow the queued archive loaders.

Right now the decimal parsers in TextUtils (parseDecimal, parseDecimalSigned, parseIntInRadix, parseDecimalChecked and parseDecimalStrict) all call NumberParser.parseRadix with allowPlus true and a trailing (byte) 9. The signed formatters (toSignedDecimal, toPlusDecimal, formatSignedInt, toDecimalWithSign and toSignedIntString) hand non-negative values to InterfaceIndex.toRadixString. The three hash loops feed each character through CharMapper.map, each with a different int argument. The three name-casing loops send characters through CharCaseConverter.toUpper when the mode is 2, or when the character is already uppercase. areAllReady walks client.waitables from client.waitableIndex and asks each Waitable isReady((byte) 102).

The client class now keeps archiveLoaders, an ArrayList of archive loaders checked in order. It also keeps archiveLoaderIndex, documented as D 2097510307, E 1733643: the first loader not yet complete. Those are the same multipliers areAllReady already uses, so I can point the loop at the new fields and keep the arithmetic as it is. Each element becomes an ArchiveLoader and is asked allFilesValid(). The behaviour to keep is that the loop returns false at the first loader that isn't valid, and leaves the index on it. The index moves on only after a loader reports valid, so earlier loaders are never checked again. The guard != 208 checks stay as they are.

For characters, the other callers are already moving to Cp1252Codec.encodeCp1252Char: CommonUtils' hash loop and both branches of UrlEncoder. If TextUtils kept CharMapper, the same string could hash differently depending on which utility produced it, and name lookups would quietly miss. So all three hash loops in TextUtils use encodeCp1252Char as well. The case conversion goes to Cp1252Codec.toTitleCaseSkipMicro. Its name suggests the micro sign is left as it is, and I need to confirm that matches what CharCaseConverter.toUpper did, or name formatting will shift for that character. The parsers go to parseRadixInt with the same radix and allowPlus arguments. I believe it lives beside parseRadixIntAlt in this class, which keeps parsing local instead of reaching into another class. The formatters go to SettingEntry.toRadixString. They keep their per-call int argument, and non-negative-with-signed is still the only path that uses it; everything else stays Integer.toString.

One edge case matters. encodeCp1252Char returns a byte, so any character mapped above 127 adds a negative amount to the hash. The UrlEncoder comment already relies on that sign when it masks the high nibble. The hash has to keep that exact behaviour, so I must not widen it to an unsigned value. Characters that CP1252 can't represent also need to map to the same fallback byte the old mapper produced.

Beyond this file, the leftover users of NumberParser.parseRadix, InterfaceIndex.toRadixString, CharMapper, CharCaseConverter and client.waitables probably need a look. I should either move them over too or confirm the old classes can go away. HealthBarUpdate.addMessage is described as queuing the loaders, so the producer side should already be on archiveLoaders, but I'll verify nothing still fills the old list.

Tests should check several things. ASCII strings should hash to the same values as before. A string containing CP1252-only characters should give the same hash from TextUtils and from CommonUtils. parseDecimal("+5") and negative inputs should parse correctly, and a non-digit input should be rejected as before. The signed formatters should prefix '+' only for non-negative values when signed is set. For the casing paths I'll test mode 0, 1 and 2 on mixed-case names, including the micro sign. For areAllReady, the test should queue three loaders with the second one invalid. The call should return false, stay on the second loader on the next call, and return true once it becomes valid.